Model download status is not reliably reported. The downloader's state is updated through an unclear method named `m`, both from the UI and from background download work: progress callbacks, the retry loop, cancellation, and state refreshes. Observers therefore cannot count on seeing progress, errors or completion. What is wanted is one consistent way to publish each status change from any thread, delivered to observers on the main thread. Once a download finishes, or is rejected because its checksum is wrong, the state must read DOWNLOADED or NOT_DOWNLOADED, because the UI and tests depend on it.

Every status change in the downloader goes through `state.m(...)`. That covers the progress percentage in `onProgress`, the NOT_DOWNLOADED reset after `clearPartialDownload`, and the DOWNLOAD_ERROR after the last retry in the loop that sleeps between attempts. It also covers the DOWNLOADED/NOT_DOWNLOADED choice in `refreshState` and the immediate IN_PROGRESS mark in the toggle path before `DownloadWorker.enqueueDownload`. Several of these calls happen on download threads rather than the main thread. The name `m` is unclear and says nothing about thread handling. I want every one of these calls to use `MutableLiveData.postValue`, which can be called from any thread and delivers the value on the main looper. `setValue` is the other option, but it is only legal on the main thread, and the progress and retry paths clearly are not.

`postValue` has two effects I accept. Several posts made before the main thread runs collapse into the last one, which is fine for progress percentages. The IN_PROGRESS mark in the toggle path now shows up on the next main-loop turn rather than synchronously. The comment there still holds, since the UI reacts before the queued work does anything visible.

In `getStatus`, the lambda passed to `LiveDataObservable.map` probably no longer gets a typed `ModelStatus`, so I cast the parameter inside the lambda. The switch on `q.state` then stays as it is. Other places that write `state` need a look too.

A test should run a resumed download through WorkManager under Robolectric, idling the main looper until the work finishes, and assert that the state reads DOWNLOADED. A second test should serve a model with a corrupted byte and assert that `isDownloaded` is false and the state reads NOT_DOWNLOADED. Both tests must idle the main looper before reading `getValue()`, because the posted values only land there.